The test for dismissing the spaces introduction in MainActivity checks only that the dialog disappears. It does not check that the dismissal is saved. If the "seen" flag is not persisted, the introduction would come back on the next launch and no test would catch it.

Right now the dismissal test confirms two things: `activity.vm.showSpacesIntroduction.value` becomes null, and the title node no longer exists. Both are in-memory UI state. The real goal of dismissing is that the introduction stays hidden across restarts, and that depends on the user settings repository recording it. I want the test to assert that `getSpacesIntroductionShown()` reports true after the dismiss click. The wiring still needs a look: I'm assuming the view model writes that flag on dismiss.

I get the repository the same way the app does. I cast `activity.application` to `AndroidApplication` and take `componentManager.main.provideUserSettingsRepoProvider`, casting the result to `UserSettingsRepository`. That way I check the actual instance the activity writes to, not a fake. The write is probably asynchronous, so a single read could race with it. Inside `waitUntil` I idle the main looper through `shadowOf` and then read the suspend getter with `runBlocking`, repeating until it returns true.